Packet parsing currently accepts a message as a framed packet if it starts with '~' or ends with '^'. That lets half-framed or truncated data be parsed into station, channel and device fields. A frame should be accepted only when both delimiters are present.

In the parse routine of AbstractPacket, after throwing PacketParseException when the message has 8 bytes or fewer, the frame check compares the first byte against 0x7E ('~') and the last byte against 0x5E ('^'), joined with an OR. The comment even documents that behaviour. The result is that a buffer with only a leading '~', such as a cut-off read, or with only a trailing '^', such as a stray tail, proceeds to fill station, channel and device from fixed offsets. That yields garbage fields instead of a rejection.

The fix is to make the condition a conjunction and update the comment to match. I'm not widening the length check or adding new validation here. What happens when the condition fails probably needs a look to confirm that malformed frames end up rejected rather than silently producing an empty packet. Tests should cover a properly framed message parsing correctly, a message with only the leading '~' being rejected, a message with only the trailing '^' being rejected, and a message of 8 bytes or fewer still throwing.